The profile menu builders have drifted apart. They bind activity badges, style the key-2 title button and pass signature text in different ways, under different names. The self profile menu should follow the same conventions as its viewer and action-page siblings, so the profile pages stay consistent and easy to maintain.

Today `SelfProfileMenu` attaches activity badges by calling `configure { HonourComponent.addBadges(user.activityBadges, it) }` after `setClickListener`. It builds the signature row with named `key = 2` and `info =` arguments. Its doc comment says the viewer menu passes `shouldCountNum` for key 2. The sibling builders are moving to one shared form. They call `.apply { HonourComponent.bindBadges(user.activityBadges, this) }`, pass the key positionally with a `text =` argument on `ProfileSimpleButton`, and use `bold` on the key-2 title button. This file has to match, or it stops compiling or reads inconsistently against its siblings.

I am using Kotlin's `apply` rather than keeping a custom hook, so the badges bind directly on the returned assembler. One thing still needs a look: `configure` may have run its block at a different time than `apply` does. The signature logic stays the same. `DescriptionComponent.getSignature(user)` falls back to the no-signature tip string only when it returns null. I am also updating the doc comment to say `bold`. A test should check that the self page's badges match `user.activityBadges`, and that a null signature shows the tip text.